WindowWidthSizeClass builds its list of size classes and then, in its static block, turns that list into a set by calling opaque helpers with unclear names, mx1 and lx1. Readers cannot tell what those calls do. The code should use the standard Kotlin collection functions directly so the intent is plain, matching the neighbouring classes.

Right now the static field C is built by passing an array of three WindowWidthSizeClass instances, values 2, 1, 0 in that order, to mx1.p. The static initializer then passes C to lx1.B0 and discards the result. The names give no hint of behaviour. Elsewhere in the codebase the same helpers are being swapped: mx1.o for CollectionsKt.listOf, lx1.x0 for CollectionsKt.toList, and oi4.A for EmptyList.INSTANCE. Going by that, I read mx1.p as listOf over an array and lx1.B0 as toSet. I'll use CollectionsKt.listOf and CollectionsKt.toSet and add the kotlin.collections import.

The order of the elements has to stay 2, 1, 0. The static block still discards its result, as it does today, so I'm not adding a new field. The doc comment on C still names lx1.B0, and I should reword it. A test should check that C holds widths 2, 1, 0 in order and that the class initializes without error.